In QuizPagerActivity, the field that holds the section id the pager was opened for is called newString. The local variable that reads the id from the intent or the saved bundle is called items. Neither name says what the value is. The id is read in several places: in onCreate, in onSaveInstanceState, and in the root page fragment that falls back to the activity's value after re-creation. Readers have to trace each use to learn that it is a section id. The fields should carry clear names, and behaviour should stay exactly as it is.

In onCreate the activity fills a local called items. On a fresh start the value comes from the intent extras under EXTRA_SECTION_ID. After re-creation it comes from savedInstanceState under the same key. The value is then copied into the field newString and handed to mSectionsPagerAdapter.setId. onSaveInstanceState writes newString back under EXTRA_SECTION_ID. The root page fragment reads ((QuizPagerActivity) getActivity()).newString when its own sectionId is null, which is the case for a page restored after re-creation. The only problem is naming. "newString" and "items" hide that this is the section id, and "items" even suggests a collection.

I will rename the field to sectionId, because that is what the fragment already calls the same value, and rename the local to id. Having the activity field and the fragment field share a name is fine. Inside the fragment, the bare sectionId still means the fragment's own field, and the activity's field is reached through the cast to QuizPagerActivity, so there is no shadowing confusion. Every use has to change together: the declaration, the assignment in onCreate, the setId call, the put in onSaveInstanceState, and the fragment's fallback read. The field is private, so no code outside QuizPagerActivity could refer to newString, and that needs no look beyond this file before renaming. Since nothing else is touched, the probable outcome is that nothing else depends on it.

Nothing about ordering or keys changes. setId is still called after the id is resolved, the saved-state key stays EXTRA_SECTION_ID, and the null-extras path still yields null. A test only needs to confirm that behaviour is unchanged. Launching with an id shows that section's page. Rotating the device restores the same section through the saved bundle and the fragment fallback.